The image vault screen has three problems. It crashes on launch when it gets a list of videos but no list of images. Imported photos are added to the list the grid reads from on a background thread, so the grid can go out of step or fail while an import runs. After an unhide where not every selected file is restored, the failed results are kept, so the next unhide counts wrongly and does nothing. Launching, importing and retrying an unhide should all work reliably.

In `readIntentImages` the check passes when either `imagesListKey` or `videosListKey` is present. It then casts `getStringArrayListExtra(imagesListKey)` straight to `ArrayList<String>`. If only the videos key was sent, that extra is null and the cast throws. The fix is to fall back to an empty list. The `isNotEmpty` check that follows then skips adding images and the screen carries on. The video screen has the same cast on `videosListKey` and needs the same fallback.

The import loop updates `loadingLayout.valueOne` and calls `moveFileByType`. That loop probably runs off the main thread. It also appends to `imageList` there, while the adapter reads that list on the main thread. I keep the file move in the background. Only the append is moved onto `Dispatchers.Main`, and it is paired with `notifyItemInserted` for the new last position, so the adapter learns of each row when the list changes. I prefer this to building a local list and swapping it in at the end, because rows still appear one by one. A test should hold the main looper after the first file is moved, check that the adapter still reports zero items, and then check that both imports end up listed with the loading layout hidden.

In the unhide flow, `imageList` changes only when `processedFiles.size == selectedImages.size`. In the else branch the toast shows, but `processedFiles` keeps its entries. A later unhide then starts from a stale count, so the sizes never match and the list never updates. I clear it in the failure branch. The success branch presumably resets it already, which I should check. The video screen's `pendingFiles` needs the same clear. A test should make one unhide fail because of a stray file that has no row, then unhide the other item alone and see it leave the list.